Prayer times can only be computed once the main screen has set up the location and per-prayer minute adjustments. The azaan alarm and widget run without that screen, so they cannot get correct times. Prayer times should work from any entry point.

Today `getPrayerTimes` reads latitude and longitude from `AppUtils.lastLocation`. When applying each prayer's minute offset, it casts the value from `AppUtils.cache`, keyed by the entry in `timeNames`. Both of these are filled on the main screen, so code that runs without it finds nothing there. I want the calculator to read from a shared holder that non-UI code can also populate: `LibraryHelper.lastLocation`, and a map named for what it holds, `LibraryHelper.prayerAdjustments`. The alarm path can then load the saved location and the adjustment preferences itself before it calls in. Moving the whole lookup into the calculator would tie it to a `Context` and preferences, so I keep it as a plain reader.

There are two edge cases. A null location still fails, as the existing comment warns. Every name in `timeNames` also needs an entry, including the ones with no preference, or the `Integer` unboxing fails. Other references to `AppUtils`, such as in `ClickListener`, need the same move, and the main screen must fill the new fields. A test should set a location and adjustments without the main screen and check the adjusted times, including 11:50 pm plus 15 giving 12:05 am.